The sifaris service builds its request URLs from full backend addresses typed inline in each method: one for my-sifaris, one for the types list, and the types/{id} address repeated in two methods. These literals point at a host that is not the one the app should talk to, and each has to be edited by hand when the backend moves. The sifaris requests should reach the app's real backend through one shared definition of each endpoint, so the host changes in one place.

Right now each method in SifarisService passes a hard-coded absolute URL string to addSthaniyaId. That helper fills the {sthaniyaId} placeholder for the activity. getSifarissSubTypes and getMySifarisDetail both use the same types/{id} literal, and they replace {id} with the item's id only after addSthaniyaId has run. The host in all four literals is not the production backend, so these calls hit the wrong server. Other activities and services currently carry other hosts, and some of those are now being pointed at the production host. Fixing the sifaris strings one at a time would leave the same drift to happen again.

SthaniyaEService is now being switched to an endpoint constant from the resource.apptext package for registered advertisements. I'll follow that pattern instead of rewriting the literals in place. I'll import MY_SIFARIS, GET_SIFARIS_TYPE and GET_SIFARIS_TYPE_id from there. The two types/{id} methods will share GET_SIFARIS_TYPE_id, which removes the duplicate. The constants have to keep both the {sthaniyaId} and {id} placeholders with exactly those spellings. Otherwise addSthaniyaId or the later replace("{id}", …) silently does nothing. The order of substitution stays as it is. The constants must also exist in apptext with the same paths and query parameter as the current literals, and that file still needs a look.

A test should check that each method's final URL matches the expected path. It should confirm that sthaniya_id is filled in, that no literal {id} or {sthaniyaId} is left for the two types/{id} calls, and that getSifarissSubTypes and getMySifarisDetail build the same URL for the same item.